The style-template row in the lazy list still calls the stock foundation Spacer directly to put 8 dp of horizontal room after each template. Other list items are moving to the app's shared spacer composable. This row should use that shared spacer too, so spacing stays consistent and has one owner.

Right now StyleTemplateItem renders its template content inside a replaceable group and then calls the foundation Spacer with Modifier.width(8.dp) before ending the group. The skip branch calls skipToGroupEnd. Sibling items like SwitchingComposableLambda are switching to the shared SpacerLayout in app.ui.composables, and NegativePromptItem to SpacerLayout from layout. Leaving this file on the foundation import keeps it on a different spacing path from the rest.

The fix is small. I swap the import and call SpacerLayout with the same composer and the same width modifier, so the 8 dp gap and the group start and end pairing stay as they are. I'm not wrapping or reshaping the modifier: the call shape (composer, modifier) already matches the shared composable. Other call sites of the foundation Spacer probably need the same swap and still need a look. A test should confirm the row still shows an 8 dp horizontal gap after each template and that skipped recompositions leave the output unchanged.